The reply dialog in NewsReviewActivity sets its window background using a bare integer 0. That works, but a reader has to know that 0 means fully transparent. The same literal appears in several other detail screens' dialogs. Replace these magic numbers with self-explanatory values so the intent is obvious, with no change in behaviour.

In NewsReviewActivity the reply dialog is shown, its content is set to reply_layout, and the window background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so it is transparent. But nothing at the call site says so. Behaviour is fine; readability is the only problem. I'll pass Color.TRANSPARENT, whose value is also 0. That keeps the output identical and makes the purpose plain. It means adding the android.graphics.Color import here. I won't swap in a drawable resource or a theme attribute, because that changes structure for no gain.

The same literal is used the same way in BaolDetailActivity and LuckDetailActivity, and in another detail screen's reply and share dialogs, so I'll update those too. In VoiceNewsDetailActivity, setVisibility(0) should become View.VISIBLE in the same spirit. The compiled values are unchanged, so there is nothing new to test beyond checking that the dialogs still show with a transparent background.